Some UI code uses unclear or non-idiomatic local names. The theme-picker dialog callback calls its inflated view `it1`, and the radio list sheet uses snake_case locals like `list_empty` and `btn_close`. Rename these to clear Kotlin camelCase names so the code reads consistently, with no change in behavior.

In the settings screen, the `btnChangeTheme` click handler builds a dialog through `DialogDSLBuilder` and passes `setSetCustomView` a lambda whose first parameter is named `it1`. That lambda uses `it1` to look up `btn_system`, `btn_theme_dark` and `btn_theme_light`. The name says nothing about what the parameter is, so I am renaming it to `view`. An outer `view` is in scope inside this lambda, the fragment's own `view` property, and the new name shadows it. The view IDs, the `dialog` parameter and the click handling all stay as they are.

The same cleanup covers `ListRadioSheetDialog`. There, `list_empty` becomes `emptyView` and `btn_close` becomes `btnClose`. The resource IDs they are looked up by do not change. Every place that uses these locals has to be updated too: the visibility toggle and the close listener. Because this is only renaming, there is no new behavior to test. Compiling the code and quickly opening both dialogs should be enough.